The presenter factories depend on opaque packages (ec, ed, eg) and unclear method names such as a() and b() where the standard dependency-injection API is expected. They should build against the real Dagger and javax.inject types, so the code is readable and works with the standard library.

LoginPresenter_Factory implements Factory<LoginPresenter2>. It imports MembersInjector, MembersInjectors, Factory and Provider from packages named ec, ed and eg. newInstance() calls MembersInjectors.a with presenterProvider and a LoginPresenter2 built from apiProvider.b(). The overridden b() returns newInstance(). These names match neither dagger.internal.Factory nor javax.inject.Provider, so the class probably cannot sit alongside standard Dagger components.

I'll point the imports at dagger.MembersInjector, dagger.internal.MembersInjectors, dagger.internal.Factory and javax.inject.Provider. The calls become injectMembers and get(), and the override becomes get(). Behavior does not change: the constructor still only sets the API, and userStore still depends on the injector. The sibling factories need the same rename. In FormPresenterFactory and TaskPresenterFactory the bridging b() goes away. Any remaining callers of b() still need a look. A test should check that get() returns a fresh, injected LoginPresenter2 on each call.